Two fields on the stage sprite class have names that say nothing about what they hold. The flag that records whether a sprite is still in play is called `active2`, and the sprite's grid column is called `count`. Anyone who reads the drawing, movement or hit-detection code, or the story play test, has to look up the field comments to follow the logic. `count` is worse than meaningless, because the game screen also uses local variables named `count` and `column` nearby. These fields should carry names that say what they mean, and the game's behaviour must stay exactly as it is.

Right now `StageSprite` keeps a boolean `active2`, documented as "Whether the sprite is still in play", and a short `count`, documented as "Grid column of the sprite". Setup sets `active2` to true. The constructor-style initializer stores its `col` argument into `count`. The draw switch gates several states on `active2`. `moveDown` and `moveUp` clear `active2` once the sprite leaves the screen or is already inactive. `count` feeds the `posX` calculation and `getCenterX`. Nothing is broken. The cost is that the names hide the meaning, and `count` is actively misleading. In `GameScreen` there is a spot where a local `short count` is computed and then a local `short column` is read from `stageTiles[lastLane][0].count`. Reading that, it looks as though count and column are being mixed up.

I'm renaming the fields to `inPlay` and `column`, which match their existing doc comments. I considered adding getter and setter methods. The fields are package-private and read directly from `GameScreen`, though, and the test reaches `active2` directly. Adding accessors would widen the change for no behavioural gain. A straight rename keeps the access pattern as it is. I'm also leaving `visible`, `over`, `touched` and the other fields alone, since their names already say what they are.

The renamed fields are not public API. They are package-private and only referenced within the project, so a rename is low risk. Every reference has to move together or the build breaks. Inside `StageSprite` that means the setup assignment, the `posX` formula, the initializer, the four draw-state guards, `getCenterX`, and both move methods. In `GameScreen` it covers the visibility loop, the four `column <= Config.rowCount - 1` checks in the neighbour searches, the `column > Config.rowCount - 1` skip condition, and the `column` local read. The test's `assertOnScreen` must read `inPlay` too. I'll grep the whole project for `.active2` and `.count` on sprite references before finishing. Any other `count` identifiers, such as local variables or array lengths, stay untouched. In `GameScreen` the existing local `short column` keeps its name. It now reads the field `column`, which is fine because one is a local and the other is accessed through an object.

Any edge case here is about the rename being complete, not about new behaviour. Conditions such as `posY > GameCore.screenHeight || !inPlay` and `posY + 20 < 0 || !inPlay` keep their exact operators and constants. The division and multiplication order in the `posX` and `getCenterX` arithmetic stays as it is, so positions are unchanged.

For verification, the existing story play test is the right guard. It walks `stageTiles` and asserts that every tile in play lies between 0 and 240 horizontally. After the rename it should compile against `inPlay` and pass as before. If anything reaches these fields reflectively by string name, the way `Launcher.field` reads `stageTiles`, that lookup would fail only at runtime, so it still needs a look.